In the expense attachment file list, a grid cell that gets reused while photos are still loading can show the wrong picture. If a cell is bound to one photo, then quickly rebound to another that is already cached, the first photo can finish decoding afterwards and replace the correct image. Each cell should always end up showing the photo it was bound to most recently, however the loads finish. This matters because users check receipts and vouchers by looking at these thumbnails, and a wrong image is misleading. The behaviour should also be covered by a test.

The listener that `NativeImageLoader.getImageListener` builds holds only the `ImageView` and two resource ids. In `onSuccess` it calls `setImageBitmap` whenever the view and the response are non-null, and in `onFailed` it sets the error resource whenever one is given. Nothing checks whether the view still wants that result. A grid adapter reuses cells, so one `ImageView` can have several requests in flight for different paths. Whichever one finishes last sets the image, and that is not always the one bound last.

The sequence I want to reproduce is this. A cell is bound to the second photo, whose bitmap is loaded, shown and cached. The cell is then bound to the first photo, which starts an asynchronous decode. Before that decode ends, the cell is bound back to the second photo, and the cached bitmap is applied straight away. Then the first photo's decode completes, and its listener overwrites the cell with the stale image.

The fix I prefer is to use the tag that `ImageLoaderManager` probably already sets on the view with the path being loaded; I should confirm that it does this on every bind. `getImageListener` reads `view.getTag()` when the request is made and keeps it. On delivery, both `onSuccess` and `onFailed` act only if the view's current tag is still that same object. I could instead cancel the older request on rebind, but that means tracking request containers per view and threading cancellation through the loader. The tag check stays inside the listener and covers the error path just as well. I compare by identity. Each bind sets a fresh tag, and a rebind to the same path starts its own request, which will deliver. Views that were never tagged keep working as before, because a null tag captured at creation still matches a null tag at delivery. I still need to check other callers of `getImageListener` that might depend on untagged views or set their own tags.

The test goes into the expense test class. It builds `ExpenseManageFileListActivity` with a `PhotoList` of two `ExpensePhoto` entries that have different pixel sizes, so the assertion can tell them apart by bitmap width. The existing `picture()` helper writes a fixed 64×48 `IMG_0001.jpg`. I will generalise it into `picture(name, width, height)` and have the old helper delegate, so the second file can be 40×30.

The test gets cell 1 from the grid adapter and waits until its `ImageView` holds a `BitmapDrawable`. It then rebinds the same cell to position 0 and back to 1. Timing is the hard part. I must not assert before the first photo's decode has actually finished, or the test passes without exercising the race. So I wait for that photo's bitmap to appear in the loader's cache. I reach the cache through `ReflectionHelpers` on the `ImageLoader`'s `mImageCache` field, and build the key with `ImageLoader.getCacheKey` using the view size from `ImageDimension.getImageSizeByImageView`. After that, I idle the main looper for 200 ms so any pending delivery runs. The assertion is that the drawable's bitmap is 40 wide, which means the second photo is shown.

To support this, the test needs new imports for `BitmapDrawable`, `Looper`, `ExpensePhoto`, `BaseApplication`, `ImageDimension`, `ImageLoader`, `ReflectionHelpers`, `Duration` and `ArrayList`. Before the listener change, this test should fail with width 64 whenever the stale delivery lands last; after it, the test should pass reliably.